Signing in with a social account from the account-manager login screen never finishes. When the social login succeeds, the requesting app does not get the account back. When the backend does not yet know the social account, the user is not taken to the social registration screen, so the attempt just stalls. Social sign-in should end the same way a password sign-in does: the system account is completed and returned. New social users should be sent to registration, and once they come back with a kept account the sign-in should complete.

Right now the base authentication activity collects only two things from `socialViewModel`: `loading` and `snackbar`. It collects `authSuccess` and `error` from the main `viewModel`. The social view model is about to publish two outcomes. One is a `LoginResult` holding the kept account and its access token. The other is a register request carrying the session id, the social user and the social type. The activity listens to neither, so a successful social login never reaches `authManager.completeLogin` with the `AccountAuthenticatorResponse`. The register route never opens either.

I'll add two collectors in the same block as the existing ones. The first reacts only when the value `is LoginResult`, which also skips null or idle emissions, and calls `completeLogin` with `result.account` and `result.token`. The second ignores null, then calls `socialViewModel.onAction()` to clear the event before launching. That way a re-collection, for example after the lifecycle restarts, does not open the screen twice. The registration screen gets `session_id`, `social_user` and `social_type` (the enum name, which may be null) as extras. I'll reuse `twoFactorLauncher` rather than register another launcher. The contract is the same: the launched screen keeps the session itself, and on return the callback completes the sign-in only if `authManager.getAccount()` finds an account. Backing out of registration therefore does nothing. I'll update the launcher's doc comment to cover both screens.

The link route, which fires when the e-mail already has an account, is not handled here and still needs a look. A test should check three things. A `LoginResult` emission calls `completeLogin` with exactly that account and token. A register request launches the registration screen once, with the three extras, and clears the event. Returning with a kept account completes the login, and returning without one does not.